The shared member dependency in app.injection.presenter is named MemberPresenter, but it is injected as a model and not as a presenter. The name misleads readers of the component wiring. It should be renamed to reflect its role as a model, consistently everywhere it is wired, so that the project still compiles.

In this GetValidate component, userModelProvider is a DoubleCheck-wrapped provider built from MemberPresenterFactory.create, which takes a no-op members injector plus the service and cache manager providers. The field name already says "model", and in other components the same object is fed into module provideModel methods. So "Presenter" is the wrong word for it. The type and its factory have been renamed to MemberModel and MemberModelFactory, and every hand-written component that imports the old names needs the same update. Otherwise compilation fails.

I keep this to a rename. The wiring order, the DoubleCheck caching, the factory argument order and the field names like userModelProvider stay exactly as they are, so behavior does not change. Renaming fields such as memberPresenterProvider elsewhere would widen the change with no gain. I still need to search the project for leftover references, including comments that mention MemberPresenter. A build of all components is the real test. A quick check that repeated get() calls still return the same cached instance would also help.